The app's night-mode switch is reached under several different names, and the application's startup still calls it through an unclearly named helper. Every place that applies day or night mode, startup included, should go through one consistently named entry point, so the theme logic is easy to find and change.

In AppTheme's onCreate, after the ImageLoader check, the code calls e.i_2.B(1) before setting an empty VmPolicy and creating the AppOpenManager. That name says nothing about what it does. The activities and fragments that apply the mode use NightModeHelper from the theme package, but under different method names (setDefaultNightMode in some, setMode in others). I am settling on NightModeHelper.setNightMode as the single entry point, and startup should use it as well. Since 1 means night mode off in the activities, the startup call keeps passing 1. I am not adding a wrapper around e.i_2, because that would leave two paths to the same setting.

Here the only work is importing theme.NightModeHelper and replacing the call. The same rename runs through the activities and SettingFragment. Some of those also switch from isNightMode to the nightMode field. Every other caller of e.i_2.B, setMode and setDefaultNightMode probably needs the same update, and I still need to check for any that remain. A test should confirm that after the application starts, the default mode is off (1), and that activities with nightMode true apply mode 2.